When the group picker dialog is open and the system recreates it, for example after a rotation or when a killed process is restored, the app crashes. The dialog cannot be rebuilt from saved state because it depends on its host activity and dismiss callback. It should close quietly instead, while normal opening still shows the groups.

ClientMyGroupDialog takes its activity as a constructor argument with no default, so Kotlin generates no no-arg constructor. When the fragment manager restores the dialog, it needs that constructor and fails. Giving activity1 a default lets restoration instantiate the class. Also, `list` is initialised from viewModel.groupList.value when the object is constructed. The viewModel is probably tied to activity1, so on a rebuilt instance that read could reach a bare FragmentActivity. Starting `list` empty avoids touching the viewModel at construction. The observer in onCreateView should still fill the groups, since LiveData probably delivers its current value as soon as it is observed.

Passing the activity and onDismiss through arguments is not realistic, because a lambda cannot be saved. So the rebuilt instance calls dismiss() in onCreate when savedInstanceState is non-null. The default FragmentActivity must never actually be used; that is why the restored instance closes right away. The default activity1 and `list` can't be unit-tested in isolation. A test should rotate the device with the dialog open and check that there is no crash and that the dialog is gone. It should also check that a normal opening still shows the groups and the current selection.